The wallpaper details binding still looks its child views up through the app's R class id fields, while the other binding classes are moving off that dependency. I want it to compile and bind without referring to R at all. It must keep finding the same views and keep naming the same id when a required view is missing, so that nothing changes at runtime.

Today, in `FragmentWallpagerDetailsBinding`'s bind path, each required child is looked up by an `R.id` field: `bntBack`, `bntCollect`, `bntNext`, `bntShare`, `video_thumbnail` and `image_dynamic`. The current id is recorded before each lookup so the `missingId` block can report which view is absent. That ordering matters and must stay as it is. For example, when the unkept back `ImageView` and the collect `LinearLayout` are both missing, the error has to name the image view's id. The goal is to drop the dependency on R. So I put the resolved integer ids in place of the field references and change nothing else: not the lookup order, not the expected view types, not the casts to `LinearLayout` for `rlShuaxin` or to `FullScreenVideoView`.

The values must agree with what the sibling bindings use for the same names. `bntBack` is 2131230829, `bntShare` is 2131230848, `video_thumbnail` is 2131232158 and `image_dynamic` is 2131232169. `bntCollect` is 2131230827 and `bntNext` is 2131230838. If any of these drifts, the lookup quietly finds nothing or the wrong view. The error text is still built through `getResourceName(id)`, so it only reads correctly while these numbers match the packaged resource table.

I still need to check whether this file imports R elsewhere and whether that import can go. A test should bind a correctly inflated layout successfully. It should also remove each child in turn and check that the thrown message names the expected resource, including the case where two views are missing at once.